The PIN logic service no longer lines up with the device service and container store it depends on: both have renamed the calls it uses to read remaining PIN retries and to look up container info. Helper classes that now hold the reset-PIN and change-PIN callback logic also cannot reach the service's private routines. The goal is for the service to build and behave exactly as before.

Today the service reads the PIN retry count through deviceService.getPinInfo(appHandle, pinLenRange, remainRetryCount), with pinLenRange set to 261. resetPinWithThreshold resolves its container through containerStore.findContainerInfo(containerName, certKey). Those collaborators probably now expose the same operations as deviceCall and findContainer, the same way symmKeyCipher's init call became deviceCall in the symmetric service. So I am only retargeting the two call sites. The arguments and the way the result feeds PinResultVo stay the same. I still need to check that deviceCall has an overload taking the handle, the Integer range and the retry holder, so the call does not bind to a different operation.

The sibling services are moving anonymous callbacks into standalone classes. One example is MKeyNetLogicServiceImpl$1, which receives the outer instance. Code like that cannot call private members directly. I will follow the existing pattern of static accessors such as setOperationType, and add resetPin(o, newPin, oldPin, callBack) and changePin(o, oldPin, newPin). These simply delegate to resetPinWithThreshold and to the private instance changePin. I prefer this to widening those methods' visibility, because it keeps the public surface unchanged. The static changePin takes three parameters, so it does not clash with the two-argument instance method. A test should confirm that resetPin on a failing old PIN still calls callBackResetPin with the getPinStatus result, and that the retry query still returns the device result code.